The payment view state type this runnable depends on has moved to a new package under a new name, so the runnable no longer compiles against it. The non-zero branch must work with the new state variant and report through the view model.

Right now the runnable imports the state type from paymentcpmstate. When process is not zero and cancellation has not been requested, it sets appContext.state to GET_STATUS_PROCESS. It then casts state to WaitingStatus and passes data.reference to viewModel.getPaymentStatus. The state hierarchy now lives in payment.cpm.state with a new top-level name, so this cast has nothing to refer to. I'll import the new type under an alias that keeps the ZenbeVexViewState name. That way the rest of the file keeps compiling without renaming every reference, and the other call sites are the only ones that need to adapt to the new name.

The variant this branch expects becomes SuccessTransactionCpm. It carries a zenbeVex object, and I pass its shopId together with result to viewModel.showError. The cast is still unchecked, so any other variant throws, and I'll update the inline comment to say that. The cancellation guard and the GET_STATUS_PROCESS assignment stay as they are. The class header still says this branch starts the payment status check, which probably needs a look.

A test should cover three cases. A SuccessTransactionCpm state with no cancellation calls showError with result and shopId. When cancelRequested is true, no view model call happens and the state stays unchanged. Any other variant fails the cast.